The map screen and the audio service misbehave in a few related ways. Each time the map reloads, for example when the activity resumes, the port markers are added on top of the ones already drawn, so every spot ends up with duplicate markers. The marker for the playing spot, once moved to a tapped list row, should still answer a tap and show that spot's info. Separately, if a second track is started while the first is still loading, both players can be driven at once or called in an invalid state. After a reload each spot should have exactly one marker, and the last track requested should be the only one that plays.

Today the map's load callback builds a list of marker options and hands them to addOverlays without clearing anything; the existing comment even says overlays accumulate and nothing is removed. Because the load runs again on resume, each reload stacks another marker per port. The fix on the activity side is to remove the previous load's markers before adding the new set, but to keep the single "playing" marker, since that one is moved over whichever port is playing rather than recreated. The same load also calls locationService.setMapScenicSpotBeanList before the service may be bound, so it needs a null guard. A later load can hand the list on once the service is bound. The lookup of the playing name against the port list defaults its index to 100 and indexes with it blindly, and it calls equals on a title that may be null. Both need guarding so that nothing playing, or an unmatched name, leaves playback alone.

For the test, I want to pin down two things on the map. First, tapping the marker titled "playing" after a bottom-row play shows "惠陵" in the info view. Second, after pausing and resuming the activity and idling, the parent of the port-105 marker view holds exactly one marker for that port. Counting needs the same marker predicate that the existing lookup uses. I'll pull that predicate out into a small static helper so the lookup and the count can share it instead of duplicating the lambda.

The service case is the subtler one. The body of playerStart still needs a look, but a second start while the first track is still preparing probably lets the first player's prepared callback fire later, or calls stop or reset on a player that is not yet prepared. Robolectric's ShadowMediaPlayer normally tolerates such calls silently. Setting a create listener that switches every new player to the ASSERT invalid-state behavior makes any wrong-state call throw, so the test fails loudly. The listener is global, so it must be cleared in a finally block, or it would leak into other tests.

The new test starts p101 and then p102 back to back. It waits until the service reports playing and idles a bit longer so any stale prepare callback has a chance to fire. Then it asserts that the cached lastPortId is "102", so the later request is the one that took effect. The test class needs to import ShadowMediaPlayer for this.